The app picker activity that the lock-screen shortcuts widget opens works, but its code is hard to follow and does some pointless work. Variable names are cryptic or misleading (CR, a capitalised exception E, indexStrv, an unused-looking mContext). Each app's label is loaded twice, with the first result thrown away. Values that are already strings are copied or converted again, and a return value is cast to the type it already has. I want this cleaned up so the code reads plainly, with no change at all in what the picker shows or does.

When the picker builds its list, it queries the secret-apps settings provider through a resolver named CR and catches failures as E. For each launchable activity, it sets appInfo.label from info.loadLabel(appContext.getPackageManager()).toString() and then at once overwrites it with info.loadLabel(pm).toString(), so the first call is wasted work. In the Chinese branch it calls toString() on a label that is already a String and wraps the pinyin in new String(...). It then declares mContext only to pass getBaseContext() to NameSorter.sort. At the end it assigns a ListCursor to a local and casts it to Cursor before returning it. In onCreate, the "widgettray" extra is read into indexStrv, a name that says nothing about what the value means.

None of this is a bug. It is noise that makes the file harder to maintain. So I keep the logic exactly as it is and only rename and trim. The resolver becomes resolver, the exception becomes e, and the extra becomes widgetTray. I keep only the loadLabel(pm) call, pass getBaseContext() straight to sort, and return new ListCursor(columns, allItems) directly. I am not restructuring the query or the sorting, because that would risk changing behaviour in what is meant to be a tidy-up.

I need to check a few things first. Dropping new String(...) is only correct if PinyinEntry.pinyin is a String and not a char array, so I will confirm the field's type in HanziConverter's classes. Removing the cast relies on ListCursor implementing Cursor, which the existing cast already suggests. pm is probably the same PackageManager as appContext's, but because the second call always won, dropping the first cannot change the result either way. The same naming tidy-up belongs in the related classes: the resolver and settingsUri in ShortcutAppInfo, the context parameter of NameSorter.sort, the redundant long cast in getItemId, and the loop variable and intent names in LockScreenShortCutsProvider. That provider also has a line that reads "index" from a brand-new empty Intent, which always gives back the existing index, so it can go.

A test should confirm the behaviour is unchanged. The listed apps, their labels, and their sorted order should stay the same. Pinyin titles should still be filled in when the language is zh or zh_ch. Hidden apps from the settings provider should still be honoured, and a failing query should still be caught. pickMode should become true only when the "widgettray" extra equals "apps".